File circulation (传阅) cases do not move through the workflow tabs the way readers expect. After a reader opens and signs a circulated file, it should leave their 待办 list and show up under 我的事务. When a teacher starts a new circulation and picks readers, the readers should not see it in 待办 until the approver presses 通过. Only then should it be released to them. The tests today stop short of checking any of this. They only look at the stored read time and the reader picker, so a regression in what users actually see would go unnoticed.

Right now `readerSeesTheCaseAndSignsIt` confirms that signing works by reading the stub server's `OACase_MM_FileCirculation_Reader.json`. It checks that the entry for reader 102 has gained a `"ReadTime"`. That proves the write happened, but not that case 5 actually left the reader's 待办 tab. `starterOfANewCasePicksItsReaders` is weaker still. It opens the readers screen and then the picker, waits for six rows (three departments with one colleague each), and ends there. Nothing is picked, submitted or approved, so the release of a new case to its readers is untested.

The behaviour I need is split between two lists. A read case belongs in `WorkflowListFragment.INPROGRESS`, not in `WAITING`. A freshly started case is absent from every reader's `WAITING` until the approver passes it, and present afterwards. The supporting code in the other files probably has to compute this from the reader's `ReadTime` and from whether the case has been released. I still need to look at where the waiting list is built to be sure.

For the assertions I want to check what the user actually sees, not the JSON. Matching on the stub's files would couple the test to storage details and could pass while the tab stays wrong. So I'll add a small `cases(type)` helper. It starts `WorkflowTabActivity`, settles, takes the rows of the requested tab through `OATesting.tabList`, and maps each row to `OACaseBase_MM_Virtual.getSysID()`. The same helper serves both tests and both tab types.

In the new-case test I have to drive the whole path by hand. Robolectric does not deliver activity results on its own. I'll capture the intents with `nextStarted`, tap Wang Fang in the picker and confirm. Then I feed the picker's result intent back into the readers screen with `receiveResult`, finish the readers screen, and feed its result back into the form. The form also needs a file number and a non-default selection in the source, urgency and security spinners before 提交 will go through. Submitting raises an AlertDialog listing approvers. I have to settle before clicking, so the list's children exist, and then pick Zhao Lei at position 1.

Waiting on the `add_reader_number` text becoming "1 人" tells me the saved case really has its reader. At that point case 6 must not be in the waiting list. Id 6 assumes the seed data ends at case 5, which is probably true, but I should confirm it against the seed. Next I log in as 302/103 and open case 6 on workflow 10. Before tapping 通过, I wait for both the button fragment and the reader count, so the tap isn't lost on an unloaded screen. I then expect the "文件下发成功" toast. Finally I log back in as 301/102 and assert that case 6 is now waiting.

The test should pin down three things. A signed case leaves 待办 and appears in 我的事务. A new case is withheld from its readers until approval. Approval releases it. The stub is already started from a seed copy inside a try/finally that stops it, so the mutations stay isolated. I'll need imports for `Activity`, `EditText`, `ListView`, `Spinner`, `RuntimeEnvironment`, `Shadows`, the workflow tab classes and the case base entity.